The procedure pabp201 casts its simple counter increments and decrements to int even though the operands are already int. This affects iAutor, i and qtdDoctos. The casts add noise, may draw linter or compiler warnings, and make the loops harder to read. I want those arithmetic statements written plainly. Behaviour must stay exactly the same, including how autNroModi is indexed and what pabp202 receives.

Today every counter update in pabp201 is wrapped in an explicit (int) cast: iAutor when an author's name changes, i in the main loop and in the backward character loop that builds campoAux, and qtdDoctos in the row-counting loop. Since iAutor, i and qtdDoctos are probably declared as int (worth confirming at their declarations), adding or subtracting the int literal 1 already yields an int. The cast changes nothing at runtime and only clutters the code. I considered a broader rewrite to ++ or --, or compound assignment. I am keeping the form x = x+1, which only drops the cast. That is the smallest edit and stays closest to the surrounding style.

One edge case matters: if any of these variables turns out to be short, byte or long, removing the cast would either fail to compile or change the width. So I need to check each declaration first. Overflow behaviour for int is identical with or without the cast. Any test should simply confirm unchanged results. autNroModi should be filled at index iAutor-1 as before, the backward loop should still produce campoAux in the original character order, and qtdDoctos should still count every row.